Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 28. Readers must remember which release each number means. These checks should name the Android version they guard, so the intent is clear and lint-friendly.

In RingConnectJob, the descriptor write that enables notifications on the 0x2902 descriptor branches on SDK_INT >= 33. It calls the newer writeDescriptor(descriptor, value) overload, which returns a status code compared to GATT_SUCCESS. Otherwise it falls back to the deprecated path inside a suppressed run block. The logic is right. The only problem is that 33 is a magic number. The same pattern shows up elsewhere with 28, 30, 31 and 34. I'll swap each one for its Build.VERSION_CODES constant: TIRAMISU here and in RingGattCallback and the notification permission effect, P for the ImageDecoder paths, R, S, and UPSIDE_DOWN_CAKE.

These constants are compile-time ints with identical values, so the behaviour and the boundaries at >= and < stay the same. I'm not adding a helper like isAtLeastT(), because a wrapper would hide the SDK_INT comparison the lint NewApi check understands. No new test logic is needed. Existing builds and a lint pass should confirm nothing flips. Other files probably still hold bare numbers and need a sweep.